The statistics main screen crashes when the server returns data with no year summary, and when the list of selectable years comes back empty. With no year data, the weekly and monthly sections should not appear, instead of the screen failing. With no years to pick from, the year picker should do nothing, instead of crashing. Users with sparse or new accounts currently cannot open the screen.

In the branch that builds the weekly and monthly sections, the code checks only that `week` is non-null before adding the "周报分析" section and its average row. That row reads `year.getContractAmount()` and `mainData.getYear().getBeginTime()`/`getEndTime()`, so a null `year` throws. The monthly block is gated only on `getStatisticsList().size() > 0`. It probably also uses `year` further down, so I will require `year != null` there too. Guarding both conditions keeps the existing structure. The other option is to substitute defaults for a missing year, but that would show contract amounts and date ranges that don't exist, so skipping the sections seems more honest.

In the year picker setup, the strings are sorted and the first and last entries become the allowed range. An empty list would fail on that first and last access, so I return early when `data.isEmpty()`. A null list would still fail, so whether the caller can pass null still needs a look. Tests should cover three cases. Main data with a week but a null year should render without the weekly or monthly sections. A populated statistics list with a null year should likewise skip the monthly section. An empty year list should leave the picker unopened without throwing.